Two scoring problems in the mahjong hand evaluator need fixing. First, the pattern that needs a triplet of 1s and a triplet of 9s plus every number from 2 to 8 almost never scores: it wrongly demands each middle number in all three suits, and it never checks 8 at all. It should pass when each of 2 through 8 is held in at least one suit. Second, in the two places that search for the winning tile's position, the search disturbs the surrounding loop. Hands can then be skipped or evaluated twice, giving wrong scores.

In the terminal-triplet check, once a triplet of 1s exists in some suit (pai[1], pai[11] or pai[21] at least 3) and a triplet of 9s exists in some suit, the loop runs i from 2 while i<8. It returns false if pai[i], pai[i+10] or pai[i+20] is zero. That has two faults. The bound stops at 7, so 8 is never examined. The OR of three "<= 0" tests means every middle number must appear in all three suits, which is nearly impossible alongside the two triplets. What is wanted is that each number 2 through 8 appears somewhere. So I raise the bound to i<9 and test whether pai[i] + pai[i+10] + pai[i+20] is <= 0. The counts cannot be negative, so a zero sum means the number is truly missing. I keep the 10-stride layout as it is.

In the two blocks that set humah, the loop that finds the first non-empty slot of mianshang reuses the outer index i. The comment even says it keeps using the outer index. The loop also adjusts that index (i--, i -= 2, i -= 3) to turn the 40-slot position into a compact tile number, then breaks. When control returns to the enclosing loop, i holds that small tile number instead of the outer position. The outer iteration therefore jumps or repeats. The fix is to give each search its own variable, j in the first block and k in the second. The arithmetic and the break stay as they are, so humah is computed the same way. I still need to confirm that j and k are declared in those scopes and are not live counters of an enclosing loop there. If either one is, I would have to declare a fresh local instead.

Tests should cover three cases. A hand with a 111 triplet, a 999 triplet, and 2 through 8 spread across different suits should now qualify. The same hand missing only an 8 should fail. For the humah fix, a case with several outer candidates should show each one evaluated exactly once, with the same humah as before for a single candidate.